The uploader hardcodes its connection settings in many places. Ports 80 and 443 are repeated in every HTTP client setup, and the version code "1002", the version string "1.0.2" and the five-minute retry timeout are also scattered across files. Changing a port or bumping the release means hunting down every copy. Missing one leaves clients or version reports out of sync. These values should be defined once and shared.

In UploaderUtils, both client factory methods build a SchemeRegistry that registers "http" on port 80 and "https" on port 443. The https scheme uses either the custom sslSocketFactory or the default SSLSocketFactory. StudyListPanel repeats the same two registrations for its pooling manager. The number literals carry no meaning, and nothing ties these copies together. Other files have the same problem with "1002", "1.0.2" and the retry timeout. I'm moving all of these values onto LoginPanel as static fields: httpPort, httpsPort, versionCode, appVersion and timeoutMillis. LoginPanel already holds shared state like apiLoginUrl, pushDataUrl and prefs, so every caller can reach them there without a new class.

In this file I only swap the literals for LoginPanel.httpPort and LoginPanel.httpsPort. The sslSocketFactory null fallback stays as it is. In the second method, supportedSchemes is built but the client is created from connectionManager. That looks odd, and I'm leaving it alone here. The fields must start at 80 and 443 so behaviour doesn't change. A test should build both clients and check that the registered schemes report those ports, and that the https socket factory choice is unchanged. The "v" value "1.0.2.b" in the login threads stays literal; I need to decide separately whether it should be shared too.